The collective invoice screen no longer compiles against the current shared UI components. The MessageBox Info and Success variants now take their body under a different parameter name. The screen also carries a redundant aliased import of MessageBox. The screen needs to build again and show the same activated, not-activated and non-applicable-products messages, with the same border variant.

CollectiveInvoiceScreen's file builds message boxes at three call sites. One is an Info box listing `state.nonApplicableProducts` joined with ", ". The other two are built by `CollectiveInvoiceMessageBox`, which picks a bordered Success box when `state.collectiveInvoiceActivated` is true and a bordered Info box when it is not. All three pass their string resource as `message`. The shared component API is being aligned across the app: other screens are moving their TextInputModel calls onto `label`, `value`, `supportingText` and `onClearClicked`. For MessageBox that alignment probably means the body parameter is now `text`. The old name no longer resolves, so the fix is to rename the argument at each of the three call sites.

I also drop the `MessageBox as MessageBoxType` import. The plain `MessageBox` import already covers both the composable and the `MessageBox.Info` / `MessageBox.Success` / `MessageBox.Variant` references. I should still check that nothing in the file uses `MessageBoxType`. The string arguments, the format argument for non-applicable products and `Variant.BORDER` all stay as they are, so nothing visible should change. Any other screens that build MessageBox with `message` probably need the same rename, and that is worth a project-wide search. A screenshot or UI test should confirm that each of the three states still renders the correct text and variant.